The SMS config handler's service hub registration points its implementation at a class with an opaque name, Q41. It is hard to tell from the hub info what actually handles SMS configuration. The registration should reference a clearly named implementation so the wiring is readable and maintainable.

SmsConfigHandlerHubInfo registers a non-singleton service under the group W60. It uses DefaultHubCreator, and its impl field is Q41.class. The hub info's own name says this is the SMS config handler, but the implementation class name gives no hint of that, so anyone tracing the service hub has to open Q41 to learn what it is. The implementation class is being given a descriptive name elsewhere in the change. Here I only need to switch the import and the impl assignment to the new name.

I'm deliberately leaving the group (W60), the creator and the isSingleton = false flag untouched. This is purely a naming fix, and changing lifetime or grouping would alter behaviour. Other references to Q41 across the project still need a look so nothing is left pointing at the old name. DefaultHubCreator probably instantiates the impl reflectively, so a stale reference might only fail at runtime. A test should resolve the W60 group through the hub and assert that it yields a fresh instance of the renamed class on each call.